Several tag handlers in the JSW form taglib locate their FormParent ancestor (and, in some tags, a FormTag ancestor or the logger's own class) by looking up a hard-coded class-name string through a reflective helper, then caching the result in a mutable static field. The lookup is verbose, fragile under renames, and duplicated in every tag. I want these tags to reference the classes directly, with no change in behaviour.

Right now, in doStartTag and doEndTag, this tag passes findAncestorWithClass an expression that checks a static formParentClass field. If the field is null, it loads "com.ibm.jsw.taglib.FormParent" through a local classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. This is the lazy-caching pattern for class objects. The compiler already gives us that through a class literal. FormParent is in our own package and is referenced by the cast right next to it, so the class is guaranteed to be resolvable. The string lookup adds nothing except a way to drift out of sync if the class is ever renamed or moved. The static field is also written without synchronization, though the worst case there is only a redundant load.

I'm replacing both lookups with FormParent.class and deleting the formParentClass field and classForName. I need to confirm nothing else, such as a subclass, calls classForName. The same cleanup probably has to go into the other form tags that carry this helper, including FormRadioTag, FormSelectTag, FormPasswordTag, FormPrompterTag, FormRadioSectionTag and FormListTableTag, with FormTag.class used where they also find the form. A test should check that a nested tag still finds its FormParent ancestor. It should also check that the parent == null branch in doEndTag still behaves as before when no ancestor exists.